The account/bank-card editing screen can crash when the user taps save before any icon has been selected. It also keeps its tag and icon list subscriptions alive after the screen closes, which leaks the activity and can run stale callbacks. Saving with no icon chosen should do nothing instead of crashing. The two list subscriptions should end with the screen, so that opening and closing it repeatedly does not pile up observers.

In the save click handler the Account is built using currentIcon!!.name and currentIcon!!.icon. Any save before currentIcon is set, for example before iconsLiveData has emitted, throws a NullPointerException. I will read currentIcon once into a local, and if it is null I return from the listener with return@setOnClickListener. That skips the save quietly and avoids the double force-unwrap. Showing a toast would be friendlier, but for now the goal is simply to stop the crash. The empty-amount fallback to 0.0 and the rounding stay as they are. Note that account.toDouble() can still throw on bad input; that is separate from this fix.

In observeViewModel, both accountTagsLiveData and iconsLiveData use observeForever with anonymous Observers. Nothing ever removes them, so each activity instance stays referenced by the ViewModel's LiveData after it is destroyed. Switching to observe(this, ...) ties each observer to the activity lifecycle. That avoids the leak, and callbacks no longer arrive while the screen is stopped. I can keep the anonymous Observer objects; only the registration call changes. The icons observer still takes the first element of each list, which throws on an empty list; I am leaving that alone here. A test should check that tapping save with no icon loaded does not crash, and that no observers remain once the activity is destroyed.